The main tab screen swaps fragments when a tab is selected, but the fragment being shown is never told that it has become the current tab or which position it holds. Tab pages need this so they can refresh or adapt when the user switches to them.

Today the tab-switch method builds a transaction, sets the tab label colours (main_tab_normal versus the selected colour), calls commitNow, and then records mCurrent = index. Nothing reaches the fragment that ends up visible, so a tab page cannot tell when it is brought to the front. Because commitNow runs the transaction synchronously, I can look up the fragment right afterwards with manager.findFragmentByTag, using the tab's tree code as the tag, and it will already be attached. This probably matches how the fragments are added, but I still need to check that.

I plan to add a shared base class for main tab pages. It extends WinResBaseFragment, sets the title bar from the resource node's title, hides the back button, and exposes setCurrent(position) as a no-op hook. Tabs that are not that type, or a lookup that returns null, are skipped by the instanceof check. The existing tab fragments still need to extend the new base to receive the call. A test should confirm that after switching tabs, only the visible fragment gets setCurrent, with the right index.